When a stored host or group is read back for the host editor, most of its connection settings are lost. Only port, username, password, key, Mosh and environment variables come through. Charset, color scheme, startup snippet, agent forwarding and host chain are dropped, along with the full identity and a usable proxy, and Telnet keeps only port and credentials. Editing and saving a host should keep every setting it already had. Groups should expose the same full SSH and Telnet settings so hosts can show what they inherit.

Today `sshPropertiesOf` and `telnetPropertiesOf` in HostDbRepository are private helpers used only while building a Host. The SSH one reads the config and looks up the `IdentityDBModel`. It picks the SSH key, or the biometric key when there is no regular key. It then builds `SshProperties` from the port, username, password, key, Mosh flag, Mosh command and environment variables. It attaches the proxy as the raw `ProxyDBModel` from the adapter. The Telnet one returns only port, username and password. Everything else on the config rows is never read: charset, color scheme, startup snippet, agent forwarding, host chain id, and the identity as a whole (title, visibility, encryption).

The host editor is moving to sections that edit the draft's configs in place. `HostsApiAdapter` now hands the whole properties object to a single save step per config. If the loaded properties lack those fields, that save probably writes them back empty or unchanged from defaults, so an edit silently drops them. Groups have the same gap, and a new `GroupSettingsResolver` needs to read a group's SSH and Telnet configs through this repository. That is why both methods become public, with short doc comments saying they return null when there is no config.

I'll make `identityOf` return the `Identity` model instead of the DB row. It resolves the key inside itself with the same rule: the SSH key id first, the biometric key id otherwise. It also carries title, username, password, key, database id, visibility and `encryptedWith`. That pulls the key lookup out of `sshPropertiesOf` and lets Telnet and proxies share it. The properties then get `setIdentity`, plus the extra config fields through setters, rather than growing the constructors. That keeps other callers of those constructors untouched. Telnet gets identity, charset and color scheme. SSH additionally gets startup snippet, agent forwarding and host chain id.

The proxy is converted into a `Proxy` model rather than passing the DB row. It holds the database id, host, port, the proxy's own identity via `identityOf`, and a `Notice` type. The type is found by comparing each `Notice` name with the stored type string. An unknown or null string leaves the type null rather than throwing, as `valueOf` would. Enum names are unique, so the loop finds at most one match, and skipping an early exit is harmless. A null proxy id or a missing row yields no proxy. `setProxy` is now called unconditionally, which sets null in those cases; I should check that `setProxy` accepts a `Proxy` and tolerates null.

Other pieces need to follow. `SshProperties` and `TelnetProperties` need the new setters and an identity field. `HostsApiAdapter` needs the save helpers that write these fields back. `HostFormFragment` and its SSH and Telnet editor sections consume the richer objects. Anything that read `getProxy()` as a `ProxyDBModel` must be updated. The old constructor argument for the key is still filled from `identity.getSshKey()`, so code reading the key directly keeps working.

Tests should load a host whose SSH config sets charset, color scheme, snippet, agent forwarding, host chain and a proxy with its own identity, and assert that each one arrives. They should cover an identity that has only a biometric key and expect that key on both the identity and the properties. A proxy row with an unrecognised type string should still produce a proxy with a null type. A Telnet config should come back with its identity, charset and color scheme. A null or dangling config id should still produce null properties.